In the personal interaction fragment, the constant for the second argument key is called PARAM2_KEY. The name says nothing about what it holds, so the argument handling is harder to read. The constant should be named after the value it carries. The stored key string and behaviour stay the same.

Today InteractionPersonalFragment defines USER_ID_KEY and PARAM2_KEY. In onCreate it reads both from getArguments() when arguments are present, filling userId and secondaryParam. The field already carries the meaningful name secondaryParam, but the key constant still uses the generic "param2" label, so the two don't line up when reading. I'll rename the constant to SECONDARY_PARAM_KEY to match the field. Its string value stays "param2", because any caller that puts that argument into the Bundle probably uses the same literal or this constant. Changing the value would silently break that hand-off.

The constant is private, so only uses inside this fragment need updating. The read in onCreate is one, and a newInstance-style factory, if one exists, still needs a look. No behaviour changes. A test could build the fragment with a Bundle holding "param2" and check that secondaryParam is populated after onCreate.